The adapters and models in the app do their null checks and equality comparisons through a helper class from the Google ads SDK's internal package. That couples plain UI code, such as the category adapter's row highlighting and its view inflation, to an ads library's private internals. We want these checks to rely on a stable, public standard helper instead, with behaviour unchanged.

Today the category adapter calls `oi1.b` to decide whether a row's name equals `selectedName`, which drives the blue highlight. In `g` it calls `oi1.i` on the parent RecyclerView with the label "parent". From how it is used, `oi1.b` is probably a null-tolerant equality and `oi1.i` a not-null parameter check, but the class has an unclear name and sits in `com.google.android.gms.internal.ads`. Nothing about selecting an emoticon category should depend on that package. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the same semantics, so I switch the import and both call sites to those rather than writing a local utility.

Edge cases: `areEqual` handles a null name or a null `selectedName` without throwing, and two nulls count as equal. Matching by name still highlights every row that shares the selected name, as the comment says. The same swap applies to the text adapter, the checkable theme model, the success click listener and the text-art pick handler. I should also search for any other `oi1` uses that still need a look. A test should pin down that the highlight follows name equality, including null names, and that a null parent still fails with the "parent" message.